The redeem-code dialog's rendering is hard to follow. It reads a state object through fields called `level` and `highlighted`, and it wires its cancel button to a listener named `PurchaseClickListener2`. None of these names says what the value or class does. I want the names to describe their real roles: hint visibility, whether the buttons are enabled, and redeem-cancel handling. This would make the dialog and the shared state class safer to maintain.

Right now `RedeemCodeDialog` passes `state.level` straight into `setVisibility` on the hint text. So `level` is really a view-visibility value, not a level. It passes `state.highlighted` into `setEnabled` on the cancel button and also uses it to decide whether the redeem button can be enabled. That flag gates interaction and has nothing to do with highlighting. The cancel click goes through `PurchaseClickListener2`, which holds a `RedeemCodeDialog` host, so the "Purchase" name and the numeric suffix are misleading.

I'll rename the fields on `PriceItemState` to `hintVisibility` and `buttonsEnabled`, constructor parameters included. I'll also rename the listener to `RedeemCancelClickListener`, and then update the dialog's reads and its listener construction to match. The other option is to leave the fields alone and add comments or local aliases in the dialog. I'm not doing that, because the state class is shared, and its subclasses such as `Checking` would still carry the confusing names.

Behaviour has to stay exactly the same. The redeem button's enabled logic still starts from false and only checks the promo-code text when `buttonsEnabled` is true. The subclasses and every other reader of these fields probably need updating too, so I need to check all usages. Some of the subscribe fragment's listeners and observers are being renamed in the same pass. A test should confirm that each state subclass still gives the same hint visibility and enabled flags, and that tapping cancel still calls the host's cancel handler.